Several Robolectric test helper classes each keep their own copy of the same screen helpers. LibraryHome and ModuleHome have identical "start the screen this one started last" code, and ModuleHome has its own tap pause. Each helper should live in one shared place, so fixes apply everywhere.

LibraryHome.next and ModuleHome.next do the same thing. Each takes the next started activity from the shadow of FROM, asserts that its component class name equals the expected screen's name, and builds that screen with the intent through Robolectric's setup. ModuleHome also has a private pause that idles the main looper for one second before taps, and a row helper that creates and binds a RecyclerView holder. The tests already use ScreenViews.bound for the row case. So I am making ScreenViews the home for next and pause. LibraryHome.open then delegates to ScreenViews.next, and tap, tapInRow and click in ModuleHome call ScreenViews.pause. The text lookups stay with tap and search in ModuleHome, so the tests that called ScreenViews.texts switch to ModuleHome.texts.

ScreenViews probably needs to hold next and pause publicly with the same behaviour, including the one-second idle, or the debounced taps will start failing. Any other caller of LibraryHome.next, ModuleHome.next or ModuleHome.row still needs a look and must move too. LoginPage drops its own Looper and Duration imports and takes ScreenViews instead. The existing activity tests are the check here. They should still assert the started class name and pass unchanged apart from their imports and their texts calls.